The Search tab's result list screen can't be inflated through data binding today. The mapper has no entries for fragment_result_list or for the secondary top bar and related-classifieds section it includes, so no bindings are produced for them. The Search tab needs these layouts to resolve to working bindings so it can show results, sort, filter and related listings.

DataBinderMapperImpl maps layout ids to binding classes by checking the layout id and usually the view's tag. Pagination items and other layouts are covered, but fragment_result_list and its includes, layout_resultlist_secondtopbar and layout_classifieds_section, have no entry. Inflating the result list fragment therefore yields nothing usable, and the included bindings that ResultListFragmentBinding's constructor expects through mapBindings and its INCLUDES are never created either. I'll add three checks next to the existing ones. Each one matches the layout id together with its "layout/..._0" tag, as the tagged entries before it do, and constructs ResultListFragmentBinding, SecondTopBarBinding or ClassifiedsSectionBinding. I'll use the tag check, not an id-only match like the pagination item's, so a view from a different configuration or one without that tag is not bound wrongly.

Alongside this, ResultListFragmentBinding has to move to the standard ViewDataBinding.IncludedLayouts and R ids, and the two include bindings need to exist as classes. A test should inflate fragment_result_list through BaseBinding2.inflate. It should then assert that the root binding is a ResultListFragmentBinding and that secondTopBar is non-null with its sort and filter buttons present. A wrong tag should probably yield no binding from these new branches.